When a request passed to launchAndCollect or launchWithLoadingAndCollect throws (for example, the network is offline), the failure disappears. The loading indicator hides, but the collector never receives a value. No onError-style callback that the caller registered in the listener builder ever runs, so screens cannot show an error or recover. A thrown request should reach the caller's listener as an error response, the same way failures reported by the server already do. Loading should still show before the request and hide afterwards, and the exception should still not be rethrown.

Right now launchFlow wraps requestBlock in a flow that emits its result. It calls onStart first, and its catch only invokes the optional onError lambda. When requestBlock throws, nothing is emitted. The collector, either LaunchResponseCollector or LoadingResponseCollector, never calls parseData, so the listener built with CollectCallBackScope hears nothing. The comments on launchAndCollect and launchWithLoadingAndCollect even describe this swallowing as the current behaviour. For the loading path, the onError hook is probably what hides the dialog. That is why loading disappears while the caller is never told.

The project already has an ErrorResponse type in app.response that carries a throwable, and BaseRepository converts exceptions into it. The natural fix is to emit ErrorResponse(it) from the catch block in launchFlow, after onError runs. The collector then passes it to parseData, which should route it to the listener's error callback the same way repository-produced errors are routed. I prefer this to rethrowing. A rethrow would crash lifecycleScope or need handlers at every call site. Adding a separate error lambda to each launch function would duplicate what parseData already does. Keeping onError before the emit means the existing loading-hide timing stays the same. Flow's catch does not see CancellationException thrown by the cancellation of the collecting scope, so a cancellation still does not become an ErrorResponse. I only need the import of ErrorResponse plus updated comments on launchFlow and both collect functions. The LoadingResponseCollector doc also needs to say that the error now arrives through parseData.

A test should drive a request that delays and then throws an IOException through the loading path. It should assert that the event order stays show, request, hide, with the exception not escaping. Ideally it should also check that the listener's error branch receives the ErrorResponse.